On the study material screen, a paid e-book's buy button does nothing: tapping it opens no payment sheet, so a signed-in user has no way to buy the book. The same dead end applies to paid books and paid PDF rows on that screen. Buying a paid study item should open the same payment sheet that PDF notes use, showing the item's title, price and picture. Choosing a payment option should record an order for that item, typed as study material, matching how My Purchases numbers study material.

Today StudyMaterialActivity has three entry points for paid items: handlePaidStudy, onPaidItemClicked and openStudyMaterial. All three have empty bodies, so whichever row calls them, nothing happens. The notes screens already show a working payment sheet through PDFNotesDynamicActivity.showNotePayment. That helper always builds its DialogPaymentModel with PurchaseType.PdfNotes, though. If I reuse it unchanged, a study material purchase would be recorded as a note. Study material also has no PurchaseType value yet: the enum jumps from Course(1) to TestSeries(3).

I'll add StudyMaterial(2) to PurchaseType and give showNotePayment a type parameter. The two existing callers, PDFNotesDynamicActivity.showPaymentDialog and PDFDynamicCategoryActivity.showPaymentDialog, will pass PdfNotes explicitly, so their behaviour stays the same. openStudyMaterial will call showNotePayment with StudyMaterial and the item's price and image, and store the result in paymentDialogBinding. handlePaidStudy and onPaidItemClicked will delegate to openStudyMaterial. I considered giving the study screen its own payment sheet, but that would duplicate the dialog wiring. One shared helper keeps every buy button consistent. The price handling already strips an "EMI - " prefix, so study prices pass through the same path.

There's a second problem under the first. The adapters read a card row's buy button from PdfProductBinding.secondaryButton. In the variant 4 constructor, the fields are assigned straight from parameters that don't line up with what the adapters expect. So even with a working handler, the click would probably land on the wrong view. I'll remap the variant 4 assignments so that secondaryButton is the buy button, thumbnail the demo button, footer the expiry label and content the picture. I'll leave a comment so the mapping isn't "fixed" back later. This remap only touches variant 4. I still need to look at the other variants and any other adapter that uses this binding, to make sure they don't depend on the old field order.

For edge cases: an order is placed against the signed-in user's token, so the flow only makes sense with a user session. A book with an image is shown as an image card (ImageItemViewHolder), not as a PDF row. That is the path that exercises the remapped binding. The existing free e-books still need to page through the viewer as before.

The existing e-book test in StudyMaterialTest will gain a third, paid e-book. It will have type "1", free_status "0", price "149" and an image, so it renders as a card. The test signs asha in through the API and saves her into UserSession. It then expects three adapter items and scrolls to position 2. It clicks the card's secondaryButton, then the razorpay option on the payment sheet. It then waits for an order in the server store whose item_id is the paid book's id, and asserts item_type "2" and payment_status "unpaid". This pins down three things: the button is wired, the binding points at the right view, and the purchase type is study material, not notes.